Screens that share the production view model cannot delete a saved melody draft through it. Each one has to reach the draft store itself, and nothing tells other observers that a draft is gone, so lists can go stale. The view model should offer draft deletion by numeric draft id and publish the deleted id as a success result that screens can observe and refresh from. The method that announces a deleted production's id also needs a name that says what it announces.

ProductionSharedViewModel holds the triggers and LiveData shared across production screens: the production id, the page parameters, likes and a pending id. It has no draft handling at all. The method that sets pendingIdTrigger is called triggerPendingId, which describes the mechanism, not the event. As far as I can tell, callers use it to report that a production was deleted, though I still want to confirm that at each call site. I will rename it notifyProductionDeleted and keep its body, the null check plus setValue on pendingIdTrigger. Every caller of the old name has to be updated, and I still need to find them all.

For drafts I add a private MutableLiveData<Resource<Integer>> and expose it only as LiveData, the same pattern the class already uses, so screens cannot post into it. The delete method takes the int id the UI holds. It converts the id with String.valueOf, because the draft repository reached through RepositoryHolder is keyed by string, and passes it to deleteDraft. It then posts Resource.success carrying that id, so the observer knows which item to drop. I use setValue, so the call must come from the main thread.

One weakness remains: success is posted right after the repository call returns. I need to check whether the repository's deleteDraft is synchronous and whether it can fail. If it runs asynchronously or fails quietly, the success result says nothing about what actually happened in storage.

A test should cover three things. Deleting draft 5 should pass "5" to the repository and emit a success Resource whose data is 5. notifyProductionDeleted should set pendingIdTrigger exactly as triggerPendingId did. The rename should leave no caller still using the old name.